The Robolectric test class that drives the live wallpaper engine and renderer is named Jvin_Smart_JobsTest. The name says nothing about what it covers, which is the live wallpaper. It should be renamed to say what it tests. Jvin_Smart_Start, the startup harness that borrows its preference, engine and frame-stepping helpers, should keep compiling and behaving exactly as before.

Jvin_Smart_Start's start() test depends on the wallpaper test class for three static helpers. prefs() supplies the SharedPreferences that the particle, snow, feather, bubble and rotate system properties and the scene property are written into, and that are then printed. engine() gives it the wallpaper renderer. frames(renderer, 5) steps both the preview activity's renderer and the wallpaper renderer. The class is being renamed from Jvin_Smart_JobsTest to Jvin_Smart_LiveWallpaperTest, so each of these qualified calls breaks until it points at the new name. Its test method, wallpaperEngineDrawsSavedSceneAndTakesOffsets, makes clear the class is about the wallpaper, not jobs.

I could have moved the helpers into a separate shared utility class instead. That is a larger refactor than a rename needs, so I only requalify the four call sites. The helper signatures and the logic in start() stay the same. I still need to search the rest of the test sources for any other reference to Jvin_Smart_JobsTest, such as other harnesses or build filters that select tests by class name. No new test is needed. The check is that both classes compile, and that start() prints the same preferences and the same skybox and image details as before.